The pinch-amount confirmation screen test only checks that six months are listed and visible. It never checks that hanako0202's payment breakdown shows the correct yen figures. A breakdown showing wrong or hidden amounts would still pass. The test should verify the displayed amounts.

Right now the test in PinchAmountSettingScreenTest waits for the simulationPaymentInfo RecyclerView to hold six children and asserts each one is on screen. It then runs assertNoPlaceholders and taps tvContinueRevo. None of that looks at the numbers the user actually reads. The breakdown for the month could be empty, hidden or wrong and the test would still pass, because assertNoPlaceholders probably only catches unfilled template text.

I'll loop over the four breakdown views in the confirmation screen: tvShoppingOneAmtPayment, tvDivideBnsPayment, tvCashingOnePayment and tvCashingRevoPayment. For each one, I get it through MainStandIn.onScreen and require isShown plus a non-empty global visible rect. A view can report visible while its parent is collapsed or off-screen, so both checks are needed. I then compare its text with NumberFormatter.formatYen for the expected amounts: 42000, 12400, 1000 and 1000. Comparing against the formatter's output, not a literal string, keeps the check stable if the yen formatting changes. The expected figures have to match hanako0202's fixture data, which I still need to confirm.